The admin node factory and the code that loads and initialises the admin cache are full of explicit casts that do nothing. These are casts to ADNode, ADList, ADAtt, ADProperty, ADListItem and IClientContext on values that already have that type. Compilers and IDEs flag them as redundant, and they make the code harder to read. They can also hide a real narrowing cast among them. Remove the unnecessary casts across these files. Behaviour must stay exactly the same.

In this factory, the default branch and the non-2000017623 path of the earlier case both cast a freshly constructed ADNode to ADNode. In loadNewNode, the results of loadNode and of ADictionary.getInstance().getNodeByID(PID) are cast to ADNode, and they are assigned to ADNode variables. Assigning to the ADNode variables compiles without the casts, so these lookups probably already return ADNode. The same pattern shows up in ADInitLoad, ADAtt, ClassDAO and AdminCriteriaBasedList. There it covers AdminCacheMgr.getNode, getChildNodeList, ADNodeList.get, ListFactory.createList, getListItemByID, getProperty, getActualNode, and ThreadContext.getClientContext used as IClientContext. I will only drop a cast where the source expression's static type already matches the target. Those are identity conversions, so removing them cannot change runtime behaviour.

I am deliberately leaving the upcasts on subclass constructors alone for now, such as (ADNode) new ExternalRollupTaskNode or ADFullTextSearch. The same goes for genuine downcasts like (ADWorkFlow) children[i] and ((ADSubClass) subClassNode). Those downcasts check a type at runtime, and dropping them would either fail to compile or change meaning. Null handling stays as it is: the null guard after the switch and the comment about getNodeByID returning whatever it returns for a missing parent are untouched. The only real check is that each edited file still compiles. No new test is needed beyond running the existing suite, which should pass unchanged. A compile warning count for redundant casts is the useful signal.